The video model's field names do not match what they hold. The video id sits in `status`, the title in `videoId`, the publish time in `title`, the etag in `tags`, thumbnail URLs in `publishedDate` and `viewCount`, the relative time in `category`, and so on. Every producer and consumer (the API fetch code, the channel task, the database layer, the UI) has to follow this undocumented scramble, and comments warn people to "keep it the same on both sides." Each getter and setter should be named for the value it carries. Stored data and displayed output must stay exactly as they are.

Right now `VideoDetails` is a plain bag of strings with getters and setters, but the names lie. In `YouTubeApi` and `GetChannelVideosTask`, `setStatus` receives the video id, `setVideoId` the title, `setTitle` the publish time, `setTags` the etag, `setPublishedDate` the medium thumbnail URL and `setViewCount` the larger thumbnail URL. The database reader follows the same offset mapping column by column, and `updateVideo` keys its update on `getStatus()` because that is where the id ends up. Derived values are misfiled as well: the relative time goes into `category` and the formatted duration into `extraInfo`. `VideoItem` in the search path has the same problem, with the id stored in `viewCount` and the thumbnail URL in `channelName`.

The cause is only naming. The values flow correctly end to end because every writer and reader agrees on the wrong labels. That is fragile: any new caller that trusts a getter's name reads the wrong data, and the only guard is a comment. Fields like `favoriteCount`, `channelId`, `channelTitle` and `status` exist as names but hold unrelated content, such as a thumbnail URL, a definition or a like count.

I could leave the names and fix each call site to use the setter that matches its value. But the model has no slots for what is actually carried: definition, low, big and maxres thumbnails, etag, time-ago and formatted duration. So I am reshaping the class around real content. It will have title, description, publishedAt, four thumbnail URLs, the view, like, dislike and comment counts, duration, definition, etag, videoId, and the derived timeAgo and formattedDuration. The names that described nothing real go away. `styledText` and `animation` keep their current behaviour, including the note that the builder is held by reference.

I am deliberately not touching the database column order. The cursor indices stay 1 through 15 as the `onCreate` comment describes, and only the setter each index feeds is renamed. Column 2 still feeds both `getTimeAgo` and `buildStatsSpannable`, and columns 9 to 13 still feed the stats and duration formatting. So existing rows read back the same values into better-named fields, and no migration is needed. `updateVideo` switches to `getVideoId()`, which now returns the same id that `getStatus()` used to.

Every caller of the removed accessors must move in the same step, or the build breaks. That covers the API fetch loops, `GetChannelVideosTask`, both cursor readers in `VideoDatabase`, and probably `toVideoValues` on the write side, which needs a careful look so each value lands in its original column. Adapters and views that show title, thumbnail, duration or time-ago need the same care. `VideoItem` gets the same treatment, and whatever reads `liveList` has to switch from the old crossed fields. The comments that describe the scramble should go, since they become false.

A test should pin down the round trip. Build a `VideoDetails` from a fake API `Video` and write it through the database. Then read it back via both the list query and the single-id query, and check that every getter returns the value its name promises. It should also confirm that `updateVideo` hits the row matching the real video id, and that time-ago, the stats spannable and the formatted duration are unchanged for a known row.